The OVO top-up sub-text binding fails when there is no sub-description, or when the sub-description has no text. A null value is passed to HTML parsing. The description view should simply show empty text in that case, so a missing or text-less sub-description is handled cleanly.

In OvoTopUpSubTextBindingImpl, when the 0x3 dirty mask is set, subDescriptionText starts as null and only gets subDescription.text if the entity is non-null. The result always goes through Html.fromHtml before setText on descriptionText. A null entity, or a null text field, therefore hands null straight to Html.fromHtml. The existing comment even records that null is passed on. Depending on the platform version and overload, that can throw or yield odd output. Either way, feeding null to a parser is not the intent.

I'm guarding at the call site: if subDescriptionText is null, I set null on descriptionText, which clears it. Otherwise I parse as before, so markup in real text still renders as styled spans. I'm not substituting an empty string, because null clears the view directly without depending on how the parser treats empty input. I'll update the comment to match. A test should bind a null subDescription and a subDescription with null text and check that descriptionText ends up empty without error. It should also confirm that HTML text still renders styled.